Several Robolectric tests repeat the same steps to let the user allow location and switch on the device's location and GPS. The copies have drifted: the assessment test enables the GPS provider but never turns device location on, while the others do both. Each test that needs a working location fix should get the same, complete setup from one shared place.

Right now each test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, fetches the platform LocationManager and enables the GPS provider. AssessmentTest leaves out setLocationEnabled(true), so the device's master location switch there is probably still off, even though its later fix seems to get through today. AddressesJobTest, LocationTest and HealthCheckerTest all include that call. The copying itself is the problem. The next test to need location will copy one of these versions, and it may pick the incomplete one.

I'll put one static helper, locationOn, in AppTest next to the existing helpers. It grants both permissions, turns location and GPS on, and returns the platform LocationManager. Tests still send fixes through their own LocationManager, so they need it back. Each test replaces its block with a single call. In AssessmentTest the Application, RuntimeEnvironment and Manifest imports become unused, in AddressesJobTest the Application and RuntimeEnvironment imports do, and HealthCheckerTest no longer needs Manifest. LocationTest and HealthCheckerTest still create Application app, so I'll keep those lines. AssessmentTest now also has device location turned on. The tests should still pass, and its fix at 14.5547, 121.0244 should still arrive.